The network callbacks restore touch input by calling getWindow().clearFlags with a bare 16. A reader has to know, or trust a comment, that this number means "not touchable". The calls should say what they clear, so the touch-blocking behaviour is obvious and can be checked.

In OpenOrdersCallback, two places hide loaderIcon and then call activity.getWindow().clearFlags(16) on an AllOpenOrdersActivity. One is the failure path that shows the server_error snackbar. The other is the response path before handleErrorResponse. The literal 16 is probably FLAG_NOT_TOUCHABLE, which the screen sets while a request is pending. Sibling callbacks have comments that spell this out, for example "16 = FLAG_NOT_TOUCHABLE". I could add another such comment here, but comments drift from the code. Referring to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly, with an import of android.view.WindowManager, documents the intent and lets the platform own the value.

Behaviour should not change as long as the constant equals 16. The same edit belongs in the other callbacks that use the bare literal, and their explanatory comments should go or be reworded. I probably also need to check that the code setting the flag uses the constant too. A test should confirm that after both the failure path and the response path, the window no longer has FLAG_NOT_TOUCHABLE set and the loader is hidden.